Three places in FaceMagicProcessor send the optional custom trigger by first converting `stateConfig.customTriggerId` to an Int into a variable called `mId`. The conversion looks redundant and the name says nothing about what it holds. This makes an easily broken path harder to read. The trigger logic should read clearly, with the same behaviour: a null id sends nothing, and a set id is sent before processing.

In `onEffectUpdated`, `onEffectMissing` and the fallback branch, the code reads `stateConfig.customTriggerId?.toInt()` into `mId`. It then calls `sendCustomTrigger(mId)` inside an `apply`, but only when the value is non-null. The file compiles elsewhere without any companion change, so the field is probably already an `Int?` and `toInt()` is a no-op. That still needs a quick check of `FaceMagicStateConfig` before I drop the call. If it is some other numeric type, passing it straight to `sendCustomTrigger` would not type-check. I'll also confirm the comment's promise that the Int value is sent still holds. The name `mId` is unclear, and member-style prefixes on a local are misleading, so I'm renaming it to `triggerId`.

I'm keeping the `?.apply` shape rather than switching to `let` or an `if`. This keeps the change a pure clarity fix with no behavioural edge to reason about. The null case still skips the trigger entirely. The fallback branch still uses `faceMagic?.`, so a missing `faceMagic` stays a silent no-op there, while the two callbacks use the non-null `faceMagic`. In all three paths the trigger still goes out before `processFaceMagic` or `processBitmap`. A test should pin down three things: a configured id reaches `sendCustomTrigger` with the same value, a null id produces no call, and the call happens before frame processing in each path.